The custom record settings screen still posts its "event_period_record_set" notification on the old in-house event bus, and it uses the old date type. The app is moving its events to RxBus. Subscribers registered there never hear about saved record settings, so this screen needs to publish on the same bus as the rest of the app.

Today CustomRecordSetFragment saves itemSetting, pushes it through mRemoteUserSettingHelper.putSetting, and then posts "event_period_record_set" with an UnusedEventR payload via EventBus.getInstance(). Other screens are switching to RxBus.get(). These include the forum filter, the deep link router, chart records and the splash activity, and the splash activity's @Subscribe/@Tag listeners come from com.hwangjr.rxbus.annotation. Any receiver that moves to RxBus would stop getting this fragment's event. The fix is a straight swap of the post call, keeping the same tag string and payload so receivers need no changes. I keep the posting order unchanged, after the setting is saved and uploaded.

The LocalDate import also moves to java.time.LocalDate to match the other files. I need to check that any date use in this fragment still compiles against that type. I also need to check that every listener for "event_period_record_set" is registered on RxBus. A test should confirm that saving posts exactly that tag once, after the setting is saved.